The network API classes hard-code the log tag string and every endpoint path as separate literals. In the feed client, each failure handler repeats the tag and each web service method carries its own path string. The user, content and chat clients do the same. Changing a path or the tag means hunting through several files, and a typo in one spot goes unnoticed. I want one shared place in the app's constants for the log tag and the endpoint paths, with all API clients using it. Request URLs and log output must stay exactly as they are today.

Today every onFailure callback in FeedAPI logs through Log.d with the literal "RK_App_log". That covers the comment create, comments, feed create, feeds, delete and notify handlers. The FeedWebService interface spells out each path as its own string in the Retrofit annotation, from "api/v1/feed/comments" through "api/v1/feed/notify". UserAPI, ContentAPI and ChatAPI repeat the same tag and keep their own literal paths. Nothing ties these copies together, so the log tag exists once per handler and the path prefix once per endpoint.

The fix is to have Constants own both. For the tag I will add a static import of Constants.TAG_LOG at the top of FeedAPI and pass TAG_LOG to every Log.d call. The static import keeps the call sites short. The class already imports Constants itself, because it calls Constants.responseOk, so nothing else changes at the top of the file. The other API files get the same import, which keeps the style uniform. TAG_LOG has to keep the value "RK_App_log", or logcat filters that people already use will stop matching.

For the paths I will group them by area under Constants.Method, so FeedWebService refers to Constants.Method.Feed.COMMENTS, COMMENT, FEEDS, FEED, DELETE and NOTIFY. The user, content and chat services follow the same pattern under their own groups. One flat list of constants was the other option, but it would mix the user, content and feed names, and both user and content have a FAV. The nested groups mirror how the web service interfaces are already split. There is a hard limit here: Java annotation values must be compile-time constants. So every field under Method must be a static final String initialised with a literal or a constant expression. A value computed at runtime would not compile. Each value must match the current literal character for character, including the ".php" suffixes some user and content endpoints carry, such as additional_info.php and stat_push.php. The Constants class probably needs a look to confirm these groups exist with exactly those values.

While in the delete handler I will rename the local variable m to data. On success that variable holds the server's result.msg and goes into the value slot of onComleteAndFailure, while msg stays null. Next to a variable named msg, the name m reads as if it were another error message. The behaviour stays the same: a null body still yields the server-unavailable text, a bad result still yields an error message, and a good one still passes result.msg as data. The onFailure fallback for a null getLocalizedMessage also stays the same, so the listener still always gets a message on failure.

I will leave the misspelt interface method delte and the listener name onComleteAndFailure alone. They are probably called from elsewhere, and renaming them is a separate job. The endpoint behind each method does not move, and the multipart part names such as "feed_id", "token" and "rubric_id" stay inline. Those are field names, not paths.

A test should pin down that nothing on the wire changes. For each FeedWebService method, building a request through Retrofit should produce the same relative URL and HTTP method as before. For example, feeds should still be a GET to api/v1/feed/feeds, and comment should still be a multipart POST to api/v1/feed/comment. A small check that TAG_LOG equals "RK_App_log" would catch an accidental rename of the tag.